In the "My Orders" screen, each tab (all, pending payment, pending delivery, pending receipt, pending comment) reuses the same fragment instance for the whole process lifetime. Reopening the screen hands back fragments that are stale or already attached, which can show old data or misbehave. Each request for a tab should yield a fresh fragment.

Right now OrderDetailFragmentFactory keeps a static HashMap keyed by position. getFragment looks the position up there first, and only when nothing is found does it build the matching fragment in the switch and store it. Because the map is static, a fragment built once lives until the process dies. When the orders screen is left and opened again, the pager gets back an instance that may still belong to an old FragmentManager or hold old state. That is the likely cause of stale or broken tabs, and it also holds on to views and context longer than it should. Clearing or evicting entries would just be more bookkeeping, so I'll drop the cache altogether.

getFragment will always build a new fragment from the switch, so the HashMap import and field go away. The switch and the null return for positions outside 0 to 4 stay the same. The leftover `if (fragment == null)` check around the switch becomes always true but does no harm. Callers that relied on getting the same instance back for a position still need a look, for example an adapter that calls getFragment more than once. A test should check that two calls with the same position return different instances, that each of positions 0 to 4 returns the right type, and that an out-of-range position still returns null.